The website and custom-page screens in the app are full of leftover no-op statements. These include values read and never used (the ad config type, the web error code), a bare cookie-manager lookup whose result is dropped, and imports that become unused. They draw compiler and lint warnings and make the WebView setup and ad loading harder to read. The code should be cleaned up without changing behaviour.

Right now Website607677 reads AdConfig.type into a local adType in both the setup path and onDelayedAdLoad, and never uses it. AdLoader.load(true) does not take it. In onReceivedError it calls error.getErrorCode() and throws the result away before showConnectionError. It also calls android.webkit.CookieManager.getInstance() on its own line between setAcceptCookie and the static setAcceptFileSchemeCookies, which is a static call and needs no instance. None of these has an effect I can see, so deleting them is enough. I don't want to start passing adType or the error code somewhere, because that would change behaviour. Once adType is gone, the AdConfig import has no users, so that goes too.

The same pattern shows up in the other Website and Custompage activities, so I'm applying it across them. The one edge case is whether reading AdConfig.type triggers class initialisation someone depends on. It is probably a plain static field, but that is worth a check. There isn't much to test. The app should still build, pages should load, error dialogs should appear on failure, and ads should still load on the normal and delayed paths.